When no target save is set (the backup uri is null), the backup list queries the literal text "null" and so shows nothing useful, even just after a deleted save's backup was opened. In that case the list should show the backups belonging to that deleted save's path.

Right now loadBackups builds its path from backupUri.toString(). When backupUri is null, that yields the string "null", so getByFilePath matches only rows whose filePath is literally that text. Meanwhile, the method that loads a backup by id reads backup.filePath, fills saveName and savePath, and queries getByFilePath(path) itself. But once loadBackups runs again with no uri, that path is lost and the list falls back to the "null" query.

I'll keep a private deletedSavePath on the view model and set it in that load-by-id routine. I'll then have loadBackups prefer the uri string, then deletedSavePath, and only then the old "null" text. I'm not reading savePath back instead, because that state can probably be edited by the user and may not reflect the last loaded backup. One edge case is a backup with no filePath: deletedSavePath then becomes "", which wins over "null", so the query runs against an empty path. A test should check all three branches: uri set, uri null after loading a backup by id, and neither set.